The slide helper in AnimUtils, animToBottom, moves a view the same way whether it is asked to hide it or show it. Passing false should bring the view back to its resting position. Today the view stays pushed down and never returns.

Right now animToBottom builds the same ObjectAnimator in both branches of the visible check: translationY from 0f to objTarget.getHeight(). The comment above it even admits that the direction does not depend on visible. So a call with false replays the slide-down instead of undoing it. The cause is that the else branch duplicates the true branch. The fix is to reverse the endpoints in that branch so it animates from getHeight() back to 0f.

I keep the tag guard. It compares getTag() against visible and only animates when the tag is null or differs from visible. I keep the 300 ms duration. I also rewrite the comment so it describes the two directions. A height of 0 before layout still produces no movement in either direction.

A test should call true, then false, and check that translationY ends at the height and then at 0.